The lucky-draw runnable keeps its server response as a raw ResponseData and casts the payload to LuckyResultData twice in one line. That hides the expected payload type and makes the prize lookup hard to read. The response type should be stated plainly where it is declared.

Right now LuckyDrawRunnable takes and stores a raw ResponseData. In run() it reads the drawn position by casting response.data to LuckyResultData, once for the comparison with 7 and again for the +1 shift. That position picks the entry in luckyDrawActivity.prizeList. The casts only show up at runtime, and the raw type means the compiler can't tell that a caller is passing the wrong kind of response.

I'll parameterize both the field and the constructor parameter as ResponseData<LuckyResultData>. Then response.data.position reads directly, with no casts. This assumes ResponseData is already generic, which it probably is, but that still needs a look. The index logic stays the same: 7 maps to 0 and 0 to 6 map to position + 1, so prizeList still needs at least eight entries, and the null check on bean is unchanged. Wherever LuckyDrawRunnable is constructed, the caller should already hold a typed ResponseData<LuckyResultData>. Otherwise it gets an unchecked warning or fails to compile, so those call sites need checking. A test should confirm that positions 0 and 7 still select indices 1 and 0.